The channel classes for devices added by address use single-letter public fields. LocalChannel has m, t and i, and its base BaseChannel has c and f. Only their comments say that these are the playback option, the converted stream parameters, the playback segment list, the channel number and the stream index. Every caller that reads or writes them is hard to follow and easy to get wrong. The fields should carry descriptive names across every place that uses them. Behaviour, defaults and the values stored or played must stay exactly as they are.

Today BaseChannel stores the channel number in c and the played stream in f. f defaults to 1, the sub stream, and 0 means main. LocalChannel adds the boolean m for the playback option, t for a ConvertStreamPara that is null when there is none, and i for a LinkedList of playback segments. Code like toCameraInfoEx building the camera id from deviceSerial, c and type, or the f == 1 test that picks video level 1 over 2, only makes sense with the comments open beside it. I want the names to say what the comments say: channelNo, streamType, playbackOptionEnabled, convertStreamPara and playbackSegments.

A pure rename is the right size. Wrapping the fields in getters would touch every caller anyway and add nothing. getChannelNo already exists on the base class, but it only reads the value and is no help to code that writes it. Defaults must carry over unchanged: streamType starts at 1 and the segment list is still created empty. The id and thumbnail strings keep the same "serial-no-type" order, so stored thumbnails and camera ids still match.

Every user of these fields has to follow the rename. That includes ChannelManagerImpl setting the stream, LocalDeviceManager2 copying the number into StoredChannel, LocalDevice.getChannel matching by number and type, and LiveQualityController reading the stream and rolling it back. I still need to search for uses of m, t and i on LocalChannel elsewhere, for example in playback code, because a one-letter name is easy to miss. A test should pin down that toCameraInfoEx yields the same camera id, channel number and video level for streamType 0 and 1, and that getChannel still finds a channel by number and type.